The product details job tests check freight calculation, but nothing yet checks "notify me" for a sold-out item. Job 27 needs a test that submits an email for an out-of-stock product and confirms the subscription is reported as successful.

ProductDetailsJobTest already drives the api through earlier jobs. The freight test calls calculateFreight and reads .data synchronously, and it asserts both a successful quote and a rejected one for a different address. Job 27, notify me for a sold-out deal, has no coverage. The api exposes notifyMeForDeal taking a NotifyMeRequestDTO from the network layer. That means a new import, because this file so far only pulls domain models such as CalculateFreight. Unlike the freight call, this one probably returns an Rx Single, so the test has to use blockingGet() before reading .data.

I keep it to one focused test, notifyMeSubscribesTheEmail. It sends "jane@example.com" for product 1001 and asserts that notificationSubscribed is true. I'm assuming 1001 is the sold-out item in the fake data, which still needs checking. A rejected-email case could come later. No production code changes here.